When extracting the downloaded effect package fails, the audio effect screen gives no feedback and may leave a half-extracted folder behind. Background work also keeps running after the screen closes. The save/upload result check also seems to read the wrong counter. The screen should clean up and clearly report a failed extraction, stop its work when closed, and report results from the right count.

After a successful extraction, the completion path sets effect_download_state to "下载完成", disables effect_download_btn and calls updateActionButtons. On failure nothing happens. The user sees no message, and whatever was partly written to pcmDir stays there, where later checks may mistake it for a valid download. I will add a failure branch that removes pcmDir with the deleteDirectory helper (its behaviour on a missing directory still needs a check), shows a "解压失败" toast and sets the state text to the same. The download button stays enabled so the user can retry. A test should force a failed extraction and then assert that the directory is gone, the message appears and the button is still usable.

The activity launches coroutines on its own scope but never cancels it. Callbacks can then touch views after the activity is destroyed. Overriding onDestroy to call scope.cancel() before super fixes that.

Finally, saveCount currently reads encodeJobCount. I am switching it to uploadJobCount, which uploadCount also reads. Whether encodeJobCount is still needed elsewhere needs a look.